Tapping, long-pressing, or moving focus onto a list item in DecorateAdapter can crash the app when the item's row is being removed or its data has just changed. This happens because the listener runs while the row has no valid adapter position. Events on such rows should be ignored quietly instead of crashing. Events on normal rows should keep reaching the focus, click and long-click listeners as they do today.

In the view holder setup, DecorateAdapter attaches focus-change, click and long-click listeners to vh.itemView. Each one checks only that its user listener is non-null, then calls mData.get(vh.getAdapterPosition()). The click and long-click paths also pass that position along. While a row is animating out, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws, so a quick tap or a focus change on a disappearing row crashes the app.

The fix is to add a second condition to each of the three guards: the holder's adapter position must not be NO_POSITION. If it is, the user listener is skipped. Catching the exception or clamping the index would hide the problem or report the wrong item, so checking the documented sentinel is the honest choice. One detail matters for the long-click path. Its comment says it always consumes the press even with no listener, and I'm leaving the return after the guard untouched, so long-press keeps doing that on stale rows too. A test should remove an item and then trigger click, long-click and focus on its holder before layout. It should confirm that no exception is thrown and no listener is called, and that normal rows still get the right item and position.